When the server refuses an Alipay order from the cashier, for example a booklet upgrade already bought from another device, the user gets no feedback and nothing happens. The refusal should be shown to the user as a short message, and the cashier should stay usable.

Today PayAlipayCoroutine catches any non-cancellation exception from the order request and calls FormStateUpdater with case 1 and null, which only ends isCreatingOrder. createdOrder is never set, so the screen's effect on createdOrder has nothing to react to and shows nothing. The existing CashierTest even checks that createdOrder stays DefaultAction.INSTANCE after a refused second upgrade order.

I'll report the refusal through createdOrder instead: FormStateUpdater 0 gets an ActionEvent with a null order. The screen already watches createdOrder, so it can check for a PayloadAction with a null payload and show cashier_order_failed as a toast. That reuses the existing path rather than adding separate error state. I still need to check that case 0 also clears isCreatingOrder, and whether PaymentHandler handles a null payload cleanly, since it is still invoked afterwards. CashierTest should now assert a null payload. A Robolectric test should show that a refused upgrade raises the toast and leaves the upgrade button clickable.